The launch walkthrough drives the app through Start, Main, "Enter Name", the name meaning page, Save, the photo share screen and the view screen. It never opens the sticker picker on the name meaning page. That screen should be part of the walk so it gets rendered and exercised too, and the settings comment should list it.

Right now the walk fills et_name with the given name, clicks btn_submit, and opens the name meaning page. Straight after that it clicks btn_save and follows the share screen. The sticker flow hangs off that page and is never reached. On the page, btn_sticker brings up the sticker choices, and more_stickers then starts a separate activity. I'd like that activity to come up the same way the others do, through the open helper on the page's next started activity. The simplest fit is to tap both before Save, on the same page. I'd rather not open a second page instance.

Edge cases: tapping btn_sticker has to make more_stickers reachable. I also need to confirm that the started intent is consumed before Save, so getNextStartedActivity still returns the share screen afterwards. The class comment describing nameart.name also needs the sticker picker added. Checking this takes a run that shows the sticker screen opening and the share screen still following Save.